The send-goods form is unreliable in two ways. Views are injected through an in-house helper, and the rest of the app is moving off that helper onto xUtils. The car-type label also crashes when a saved cargo is restored without its car-length or car-type lists. The form should inject its views the standard way, and it should skip the label instead of crashing when those lists are missing.

Right now onCreate injects views through ViewInjector.getInstance() before init(), and init() writes to those views. Other screens such as YundanActivity and ForbidDlgActivity are switching to x.view().inject(this) from xUtils, and App now calls x.Ext.init. So I swap the import and the call, and I keep the order: injection, then init(), then reading the extra. A test should still confirm that the prefilled values from initCargoInfo win over init's defaults, such as the ton unit.

The bigger bug is in updateCarType. Its guard checks selCarType != null twice. It never checks the lists, so a cargo restored without length or type lists goes on to build the label and probably fails with a null pointer. I make the guard require selCarType plus non-null getSelCarLenTypes() and getSelCarTypes(). The usage type is still assumed non-null, and I write that into the doc comment rather than guard it silently. I store the selection before checking, so a bean with missing lists is still remembered. A test should feed a bean with null lists and expect no crash and no label change, and it should check that a full bean still gets its label.